On the stores map, tapping a store's schedule toggle does not toggle anything. Whether the schedule shows depends only on whether the store is open now. Collapsing also shows the schedule again for open stores. Tapping should open the schedule when it is hidden and close it when it is shown. Collapsing should always hide it.

In StoreMapClickListener the toggle branch (case 0) calls setScheduleExpanded(!storeMappable.isOpenNow) and then sets schedule visibility from isOpenNow. Neither call depends on what is on screen, so every tap gives the same result for a given store. The expanded flag and the visibility also contradict each other: an open store gets expanded=false but a VISIBLE schedule. The collapse path calls setScheduleExpanded(false) but then sets visibility from isOpenNow. Its comment talks about setFavorite, which this code never calls, so it is probably stale.

I'll derive the new state from the view itself. Expanded becomes true when the schedule is not VISIBLE, and the model flag and the visibility both come from that one value. I could read it from the model instead, but I can't tell here whether StoreMappable exposes its expanded state. The view is also what the user actually sees. INVISIBLE counts as collapsed. Collapse should simply set GONE to match setScheduleExpanded(false), with a corrected comment. Tests should check that repeated taps alternate, that flag and visibility agree, and that collapse always hides the schedule whether the store is open or closed.